In the exit flow, when ads are not loaded by VPN, pressing Cancel on the connecting screen shows "Connected" and sends the connect broadcast. That is the opposite of what the user asked for. Cancel should stop the service, show "Canceled by user...", and close the screen.

When load_ads_by_vpn is false, ConnectButtonListener hides the button `d` and sets the status text `h` to "Connected". It then sends the "airvpnconnectV2rayBroadCastIntentFilter" broadcast and finishes the activity. A comment even admits that the cancel button sends the connect broadcast. In this path there is no confirmation dialog, so the cancel should act at once. It should match the cancel dialog's result: send "airvpnStopV2rayServiceAndDisconnectIntentFilter", set the text to "Canceled by user...", and call finish(). I'm keeping the hidden button and the finish call as they are.

The dialog side changes too. CancelDialogListener now does nothing unless the stored connection status is false and a transport is present. It needs to show the interstitial only in that case and otherwise stop right away, so the two paths agree. The test should pin down several things. On the plain path there is no dialog, the status is "Canceled by user...", the only broadcast is the stop broadcast, and the activity is finishing. With ads loaded by VPN and a stored connection status of true, confirming the dialog should send connected-UI and then stop.